The texture upload code in `Texture` has poor naming that makes it hard to read and unprofessional to maintain. The timing variable in `myTexImage2D` has a profane name. The RGBA byte array is called `waka`, which says nothing about what it holds. `extractPixels` declares `x` and `y` locals that only ever hold zero. I want these cleaned up so the conversion from Android ARGB pixels to GL_RGBA bytes reads clearly. Behaviour, including the logged timing output, must stay exactly the same.

`myTexImage2D` gets the bitmap's packed ints from `extractPixels` and times the allocation of a byte array four times the pixel count. It then walks the pixels and writes red, green and blue in that order, with alpha last, so the bytes match GL_RGBA. It wraps the array in a `ByteBuffer` and hands it to `glTexImage2D`. Nothing is broken. The problem is that the names hide the intent. `waka` is meaningless, and the start-time variable has a crude name that shouldn't live in the codebase. A descriptive `rgbaBytes` and `allocationStartTime` tell a reader what each one is without needing the comment.

In `extractPixels`, `x` and `y` are set to 0 and never changed. Passing literal zeros to `bitmap.getPixels` makes the full-bitmap read obvious, and that is simpler than keeping the named locals. I'm only renaming and inlining here. I'm not touching the shift-and-mask logic, the byte order, the `Log.d` tag or the message text. The "allocatation" typo in the log string stays as is, because changing output isn't part of this cleanup. Every use of the array, including the `ByteBuffer.wrap` call, has to switch to the new name, or it won't compile.

These are local variables, so no callers elsewhere depend on them. Any related naming tidy-up in other files is probably happening separately. A useful test would build a small bitmap with known ARGB values and check two things: that `extractPixels` returns them row by row, and that the converted bytes come out as R, G, B, A for each pixel.